The video category screen calls the ads SDK and the support action bar through short, unclear names such as `c_2.c`, `d_2.a_2().a()`, `mAdView.a`, `s().r` and `s().n`. Nobody can tell what they do, and they break whenever the libraries change. The screen should use the public AdMob and AppCompat APIs, with the same behaviour.

Right now `VideoCategoryActivity.onCreate` does four things through opaque calls. It initializes ads with the app ID through `c_2.c(this, ...)`. It builds a request with `new d_2.a_2().a()` and passes it to `mAdView.a`. Then, after `setSupportActionBar(toolbar)`, it sets the title through `s().r("Video Category")` and turns on the up arrow through `s().n(true)`. The intent is clear from the arguments, so I will map each call to its public counterpart. These are `MobileAds.initialize(this, appId)`, `new AdRequest.Builder().build()` with `mAdView.loadAd(...)`, and `getSupportActionBar().setTitle(...)` with `setDisplayHomeAsUpEnabled(true)`. The imports switch to `com.google.android.gms.ads.AdRequest` and `MobileAds`.

The app ID string and the call order stay the same, so behaviour should not change. `getSupportActionBar()` can return null in general, but the toolbar is set right before, so that holds here. The audio list activity needs the same work. It also has a base class named `j` and a `RecyclerView.m` field, and probably other screens follow the same pattern. A test should check that the screen opens with the title "Video Category", that up navigation is enabled, and that an ad load is requested.